The home tab presenter repeats the same bookkeeping in every network callback. Each one checks whether the view is still attached, checks whether the server answered with success, and handles a failed answer and a thrown error separately. The checks are written slightly differently each time, so it is easy to drop one or to treat a failed answer differently from a network error. I want one consistent rule for all home requests (tabs, banners, top banners, home info, headline, danmu): a detached view is never touched, and failures of either kind are handled the same way. What the user sees should stay the same.

Today every request in `onAttach` and `OnRefreshByHome` passes an anonymous `HttpManager.ResponseCallback` with its own `onResponse` and `onError`. Each `onResponse` checks `getMvpView()` for null and `result.isSuccess()` in its own way. The tabs callback shows tabs only on success with non-empty data, and otherwise calls `showTabsEmpty` with the result message. Home info sends a failed result into its own `onError` by wrapping the message in a new `Exception`. Banners map a failure to `showBanners(null)`, and the private `showBanners` checks the view for null itself. Top banners, headline and danmu ignore failed results and have empty `onError` bodies. The rules are not all equivalent, and they are spelled out six times, so a new request will probably copy one of them imperfectly.

My plan is a private abstract inner class in the presenter that extends `HttpManager.ResponseCallback<R>`, with `R` bounded by `ServiceResult<?>` so that `isSuccess()` and `getMessage()` can be called. Its `onResponse` returns early when `getMvpView()` is null. Otherwise it calls an abstract `onSuccess(view, result)` or `onFailure(view, message)`. Its `onError` calls `onFailure` with `e.getMessage()`, but only while the view is attached. `onFailure` does nothing by default. That matches what top banners, headline and danmu do now, so those three only need to implement `onSuccess`. The class has to be non-static because it calls `getMvpView()`. The `showBanners` helper can become static and take the view as a parameter, since the caller now guarantees the view is not null.

I also considered a single helper method in the presenter that every callback calls first. That would still leave two entry points in each callback and would not stop anyone from forgetting the call. Putting the checks in the base callback's own `onResponse` and `onError` means a subclass only ever receives a live view. Passing that view as a parameter also stops the bodies from calling `getMvpView()` again, where it could in principle differ from the checked value.

The visible behaviour has to stay identical. For tabs, a successful but empty answer still shows the empty state with `result.getMessage()`, and both a failed answer and an exception now reach `showTabsEmpty` through `onFailure`. For home info, a failed answer still reaches `showLoadError` wrapped in an `Exception` built from the message. A thrown exception now arrives as a new `Exception` carrying only its message, not the original instance. The error text stays the same, but the exception type and stack trace change, which is worth keeping in mind if the view inspects them. For banners, failure still means `showBanners(null)` followed by `hideRecommendBanner`. Danmu still returns early on empty data and builds its attachments in the same loop with `DANMU_FIRST` and `DANMU_SECOND`. The message passed to `onFailure` can be null, as it could be before.

The class comment about when tabs and the other data load is no longer needed. The load timing is visible in `onAttach` and the `@CoreEvent` method, so I'll drop it and document the new callback class instead. The `request` helper and `ParamsProvider.getDefaultParams()` stay as they are.

A test should cover each branch of the base callback. A response or error arriving after the view detaches must call nothing on the view. A failed `ServiceResult` and a thrown exception must both call `showTabsEmpty` for tabs, `showLoadError` for home info, and `showBanners(null)` plus `hideRecommendBanner` for banners. Success with empty tab data must still show the empty state, and empty danmu data must not call `showDanmu`.